When the TCP decoder receives a frame whose body length is zero, such as a car control reply with message id 0x0F01, the decoded message ends up with a null body. Downstream handling of that message breaks. The stream should still decode cleanly: the empty message should be delivered with an empty body, and the frame after it should be read as usual.

In FhtTcpCumulativeProtocolDecoder, the message body starts out as null and only gets a real array when getMessageBodyLength() is greater than zero. A bodyless reply like 0x0F01 therefore carries a null body. Anything that asks for its length or copies it will probably fail on that null, and the failure could also disturb reading of the frame that follows. The simplest fix is to start with an empty byte array instead of null. The positive-length path stays as it is. I prefer this over adding null checks at every consumer, because then the decoder always hands out a non-null body. The long-message path that reads packageItem is not touched.

The test should encode a 0x0F01 MessageBean with a null body and feed it to the decoder followed by a location frame. It should check that two beans come out, that the first has id 0x0F01 with a zero-length body, and that the second frame's GPS time is decoded correctly.